If I open a day in my meetings calendar and leave it before the server replies, and the server then fails to answer, the app should quietly drop that reply. It should not crash or show an error about a screen I have already closed. The same applies to a session or conversation left in the tablet details pane. A late failure for a screen nobody is looking at must do nothing visible.

When it is attached, CalendarDayFragment starts loading its appointments and shows progresslayout. The failure path probably assumes the fragment is still attached. It likely reaches getActivity() or its context to show an error, and after removal that is null. So a reply that arrives after the user has left can crash or pop an error over whatever screen is showing now. The fix should live in the failure handling, not in cancelling the request. I would check isAdded (or a null activity) and skip the user-facing error, but still hide the progress layout. Hiding the progress gives a test something to observe that proves the callback ran. Session favourite/rating and conversation send/load likely need the same guard, and their own tests need a look.

The test signs in as anna and builds a plain AppCompatActivity host. It creates the day fragment for DAY1_10H and reads the port from Customization.SERVER, then stops ConferenceServer so the request fails. It adds the fragment, keeps a reference to its progresslayout, and removes the fragment at once. It then waits until that view is GONE. Restarting the server on the same port sits in a finally block, so later tests are not broken. The wait has to follow the real failure, not a fixed delay. The shared settle helper should move from MainActivityTest into Backend so the other tests can use it too.